In the category picker, a category has no memory of being ticked or of being kept as chosen once the pick is confirmed. Ticks are lost when a Category is passed to another screen or restored. Categories should remember both states so the picker can show them and the confirmed choice survives being passed along.

Category is a Parcelable model. Today it holds only id and categoryName, and it writes and reads only those two fields in the parcel. The picker therefore cannot keep a per-item tick on the object, and once the object crosses an Intent or Bundle there is no record that the user chose it. I am adding two booleans, check for the live tick and added for a confirmed choice. They stay separate so that cancelling the picker can clear the ticks without losing earlier confirmed picks. Each gets a getter and setter. Neither takes @SerializedName, so they probably stay client-side, though Gson would still map a field named check or added if the server sent one.

Both fields go into the parcel as bytes, after categoryName. They must be read in the same order they are written, or the values get swapped or shifted. A test should round-trip a Category through a Parcel for each true/false combination and check that id, categoryName, check and added all come back unchanged. The picker adapter and the confirm step still need a look so they set and read these flags.